BikeMapActivity has no end-to-end test for the full bike ride. A rider picks a bike on the map, confirms the unlock, sees the riding sheet with the ride's details, pauses and resumes, finishes, takes the return photo, pays the bill and lands on the succeed screen. None of this chain is checked against the fake backend today. Without that check, a regression in any hand-off goes unnoticed until someone rides. One example is the riding sheet updating its views from a background thread. We want one test that drives the whole path and confirms the server sees each step.

The existing tests in this class stop at selecting a marker and seeing the bike's detail sheet ("E-bike S" shown, GetBikeShot served). Nothing goes past the unlock button. I want one scenario that carries a ride from the map through unlock, the riding bottom sheet, pause and resume, finish, the return photo, the loading screen and the succeed screen. It should be checked against the fake backend's ride state rather than only the UI.

Setup needs more than the marker tests use. The rider must be signed in and hold an approved payment card, since the bill is paid at the end. Camera, storage and fine-location permissions have to be granted, and the location manager enabled. A cached location near the bike must be set so the camera positions on the rider. I also wait for cameraInitialPositioned before selecting the marker. The comment says why: the map's first move to the rider clears any choice, so selecting too early would be undone.

Unlock goes through a confirmation AlertDialog. Rather than hunt for a dialog class, I pick the last showing AlertDialog whose positive button reads R.string.elecle_unlock and click it. After that the riding sheet should reach State.FULL with serial "B-9", interval "0" and mileage "40km". Pause and resume are checked in two places. The backend's ride has pausedAt set and then cleared, and the matching resume or pause button is shown.

While writing this I expect the riding sheet to be the weak point. In BottomSheetJaltaLix the ride-state stream runs with observeOnIo, onCatchResumeNext and repeatWhen, then onBackpressureLatest and untilDetach before subscribeBy. That subscriber touches views, so it probably runs off the main thread. Under Robolectric that either throws or never shows up on the main looper that idleUntil drives. The fix is to add observeOnMain before onBackpressureLatest, along with the import. The other choice is to post each update to the view by hand inside subscribeBy. That scatters thread handling through the subscriber, while an operator in the chain matches how these streams are written elsewhere. Other pieces, such as the fake backend's bikeRideStates, bikeRides and bikeReturnShots, and the Screens.follow helper, probably need support added or checked in their own files.

For finishing, I seed bikeRides[ridingId] with a finish banner titled "Thanks for riding". I then follow screens until BraraNixSucceedActivity, recording each class name on the way. On the return-photo screen I press the shutter and wait for takeAPhotoFile to be defined before confirming. Confirming without a file would stall the flow.

The test should pin down these facts. The ride is marked finished on the server. The screens pass in exactly this order: map, return photo, BraraNixLoading, succeed. The banner title appears on the succeed screen. The return shot is recorded against this ridingId. Checking the exact order catches a skipped photo or bill step, and the backend assertions make sure the UI is not just faking progress locally.